The do-nothing store reader no longer matches the reader contract used by the transactional event store, so it cannot stand in for a real store. It should behave like an empty store under the same operations, tied to the event store rather than the analytics manager.

Today `NoOpCallbacks` keeps an `AnalyticsManager` as `outer` and offers `clear`, `reset`, `getString`, `getEntries`, `size` and `getJson`. Each does nothing or returns null, an empty list or 0. The `StoreReader` contract now matches one SQLite transaction as `EventBatch` uses it: `markSuccessful` marks the transaction to be kept and `close` ends it, and `get`, `readAll`, `count` and `readLastEvent` read values and events. So I rename the methods and point `outer` at the `EventStore`. I keep the class and do not have callers make a real batch, because a stub that never opens a transaction is cheaper and never touches the database.

The return values should match what `EventBatch` gives for an empty store. `get` returns null, as it does for a missing key. `readLastEvent` returns null, as it does when there are no events. `count` returns 0. `readAll` returns a new mutable empty list each time, since callers may add to it. `markSuccessful` and `close` stay empty, so calling them in either order is harmless. Places that build `NoOpCallbacks` with an `AnalyticsManager` or call the old method names probably need updating and still need a look. A test should show that the stub reads as an empty store and that `close` without `markSuccessful` does not throw.